The view binding for the message-all activity, like other generated bindings and view-binder classes in the project, looks up its child views through R.ViewIds constants. It should look them up through the R.id constants instead. The lookups cover contractCornerMark, messageAll, messageContract, messageOrder, messagePurchaseOrders, messageRecyclerView, noText, orderCornerMark, purchaseCornerMark and the rest. Each lookup should still find its view and report the first missing one, with the same check order and the same view types. Bindings across the app need to agree on one way of naming view ids.

Right now ActivityMessageAllBinding's bind method walks a labelled block, missingId. For each child it first writes the constant into id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks, so id names the first absent view. Every one of those constants is read from R.ViewIds. The order runs contractCornerMark, messageAll, messageContract, messageOrder, messagePurchaseOrders, messageRecyclerView, noText, orderCornerMark, purchaseCornerMark, then the rest. R.ViewIds is an unclear name for the id table. The project's other bindings are being moved to R.id, the standard id class, so this file should follow.

The fix is only to swap the qualifier on each id assignment from R.ViewIds to R.id. The lookups here already pass the local id rather than repeating the constant, so each step has a single reference to change. I keep the order, the local types (TextView, RecyclerView and so on) and the break-on-null structure as they are. Then the first missing view is still the one reported, and no cast behaviour changes. A broader rewrite, such as dropping the labelled block, is out of scope and would risk changing which id gets reported.

The same rename has to land in the other bindings at once: FragmentMessageBinding, ItemHomeListviewBinding and PurchaseFragment_ViewBinding, plus probably others. Once nothing refers to R.ViewIds, that class can probably go, though that still needs a look. A test should inflate the activity layout and check that bind succeeds. It should also remove one child, say messageOrder, and assert that the error names that id and not a later one.